The frame producer keeps its segment list, and builds the list of media clips it hands to the player, using a list type and a collector whose names say nothing. This makes the code hard to read, and it doesn't match the surrounding code, which is moving to Guava's standard immutable list. The segment list should be typed as Guava's immutable list wherever it appears: the constructor, the public field and setSegments. The clips should be collected the same standard way. Playback behaviour must stay exactly as it is.

Right now ExoPlayerFrameProducer keeps `segments` as an `agri`. The constructor and `setSegments` take an `agri` too. Inside `setSegments`, each segment is mapped through `CaseFunction6` and collected with `agox.a`. The result is cast to `List` and passed to the player via `commands.J(clips)`. The comment relies on one media item per segment, so the player's item index can be used as an index into `segments`. These names are unclear. Across the codebase they are being swapped for `ImmutableList` and `ImmutableList.toImmutableList()`. Elsewhere, `agri.q` is becoming `ImmutableList.of` and `agri.n` is becoming `ImmutableList.copyOf`, and `agox.a` is becoming the Guava collector.

I want the change to be a type and name swap only. I'll change the field type, the constructor parameter and the `setSegments` parameter to `ImmutableList`. I'll collect with `ImmutableList.toImmutableList()` and add the import. I won't turn the field into a plain `List` or `Collectors.toList()`, even though the `(List)` cast suggests I could. That would drop the immutability guarantee the field probably depends on while other threads read it under `lock`. The same `stream().map(...).collect(...)` shape keeps order and size, so the index mapping between clips and segments still works.

Anyone who builds this producer or calls `setSegments` has to pass the new type. The signatures change, so those callers need a check. The Guava collector throws on null elements, so it's worth confirming that `CaseFunction6` case 0 never returns null. A test should set several segments and check two things: the player gets the same number of media items, in the same order, and `segments` holds the list that was passed in.